The calendar screen's day-tab code carries redundant casts. Each time it syncs the date bar with the pager, it casts the child of the RadioGroup to RadioButton only to call performClick, which every View already has. The IDE and lint flag these as redundant casts, and they add noise to an already repetitive switch. I want these spots cleaned up so the code reads plainly and the warnings go away. The same kind of cleanup is being done in the news fragments. Day selection and swipe syncing must behave exactly as they do now.

In CalendarFragment, the weekday switch handles "monday" through "sunday". Each case sets currentRb, calls setTextView, and moves mViewPager to an index from 0 to 6. It then clicks the RadioGroup child at that same index, written as ((RadioButton) rg_nav_content.getChildAt(n)).performClick(). The page-change listener does the same with arg0, guarded by rg_nav_content being non-null and getChildCount() > arg0. The cast adds nothing here. getChildAt returns a View, and performClick is declared on View. When the child really is a RadioButton, virtual dispatch still reaches RadioButton's click handling, so the check state and the group's onCheckedChanged fire as before.

The fix is to drop the cast at these eight call sites. I also considered folding the switch into a day-to-index lookup, since each case differs only in its index and field. That would change more than this cleanup should and mix in logic changes. Behaviour differs in one small way only. If a child were ever not a RadioButton, the old code would throw ClassCastException, while the new code would just click that View. That depends on the layout, which presumably holds only RadioButtons in rg_nav_content. The existence guard in the listener stays the same. The switch cases have no such guard, so the group probably needs at least seven children for those indices to resolve.

The RadioButton import may still be needed elsewhere in this file, so I'll check before touching imports. No new test is strictly needed. If one exists, it should check that choosing a weekday, or swiping to page n, leaves the matching RadioButton checked.